The adapter that mixes video rows with native ad rows picks between grid and list layouts using a boolean field named `flag`. The owning activity uses the same name for its toggle state. The name does not say what the boolean means, so the class comment has to explain that it selects the grid layouts. Anyone reading the checks in `onCreateViewHolder` or the toggle handler has to keep that mapping in mind. I want the field, the constructor parameter and the activity's state named for what they mean, so the layout choice can be read directly. Behaviour should stay exactly as it is.

Today the adapter stores a boolean `flag`. It is set from the constructor parameter of the same name. In `onCreateViewHolder` it is read twice. When the row is an ad, `!flag` selects `ad_unified`, and otherwise the other ad layout is used. For video rows, `!flag` selects `folder_video_list_adapter_item`, and otherwise the grid item is used. The activity keeps its own `flag`. The toggle click flips it, and `showList` uses it to choose between a two-column `GridLayoutManager` and a `LinearLayoutManager` before building a new adapter with it. True means grid everywhere, but the name hides that. The class comment and the inline comment exist mostly to make up for this.

I'll rename it to `grid` in both places: the adapter field, the constructor parameter (which stays `final`), the activity field, the toggle lambda and `showList`. I considered an enum for the layout mode. There are only two states, the value already feeds a ternary and two if/else branches, and a plain rename keeps the constructor signature's types unchanged. Other callers of `AdapterList` are unaffected, because Java passes arguments by position. The two comments that mention `flag` need updating so they don't refer to a name that no longer exists. Nothing else in the adapter appears to read the field, but I should search the project for any other uses of `flag` in these two classes before finishing.

There is no logic change, so the main risk is a missed reference that breaks compilation. If a test exists, it should confirm that a false value still inflates the list layouts and a true value the grid layouts, for both ad and video rows. It should also confirm that toggling in the activity still switches the layout manager.